The time display has two faults. Around midnight and noon the hour shows as "00" where a 12-hour clock should show 12. The clock also only ticks when something starts it explicitly, so it is not tied to the view's time on screen. It should update while the layout is attached and visible, and stop when the layout is detached.

TimeDisplayLayout runs a background timeThread that is created in startThread() only while timeThread is null, and stopThread() exists as its counterpart. Right now nothing in the view's own lifecycle calls either one. The thread probably keeps running after the view leaves the window, or never starts unless a caller remembers to start it. I'll override onAttachedToWindow to start the thread when isShown() is true, and onDetachedFromWindow to stop it before calling super. Doing this in the view keeps the behaviour self-contained and saves every host from wiring it up. The null check in startThread should keep a later explicit call from creating a second thread, but I still need to confirm that stopThread resets timeThread to null so a reattach can start the thread again.

For the hour, the code subtracts 12 when the hour is past noon and sets pam to "PM". Hour 0 is left as 0, and I expect hour 12 ends up at 0 too, depending on the exact comparison. In either case the zero-padding then prints "00". Mapping 0 to 12 after the AM/PM adjustment fixes this. A test should check that hour 0 gives "12" with AM, hour 12 gives "12" with PM, and hour 13 gives "01" with PM.